In the payment amount selection screen, the two amount cards are held in variables called `amountCardData` and `amountCardData2`. The names don't say which one is the editable card and which is the fixed one. Readers have to trace the filter conditions to tell them apart. Rename them so their roles are obvious, with no change in behaviour.

The fragment picks two entries from `amount_card_data`. The first is the first one whose `is_changable` is true, and it fills `tvEditableTitle`, `tvViewOption` and `tvEditableSubtitle`. The second is the first one where `is_changable` is false, and it fills `tvFixedTitle` and `tvFixedSubtitle`. Calling these `amountCardData` and `amountCardData2` hides that split. It is easy to bind the wrong card to the wrong views when editing this block. I'll rename them `editableCardData` and `fixedCardData`, which matches the existing view IDs.

This is purely a local rename. The `firstOrNull` filters, the null-safe `let` blocks and the bindings stay the same. The inner lambdas still shadow `it`, which is unchanged. The variables are local, so nothing outside this block should reference them, though I'll search the file to be sure. No new test is needed. Any existing UI test covering both cards should still pass unchanged.